The temperature statistics record has accessor names that say nothing about what they hold. Every column of a stat_temperature row goes through a getter or setter called weight, ratio, offset, variance, margin and so on. Nobody reading the DAO, the calculator or the stats fragment can tell which value is the USB maximum or the not-charging seconds without tracing column orders by hand. This is how mix-ups slip in. The record should expose each field under a name that states its meaning. That means the device id, the date, and the average, maximum, minimum and covered seconds overall and for each charging state. Stored data and behaviour must stay the same.

Right now the DAO's lookup by date runs a query on stat_temperature and copies every column into a MetricRecord through setters whose names have nothing to do with the columns. mobile_id goes into setText, date into setLabel, avg_temperature into setWeight, ac_available_second into setVariance, none_available_second into setMargin, and so on for all twenty-two fields. The insert method builds its argument array from the matching getters in the same order, and that order has to line up with the placeholders in insertSql. The only thing tying each generic name to a meaning is that positional agreement.

The cause is MetricRecord itself. Its javadoc calls it a holder of double-valued measurements and talks about relationships that have no bearing here, such as minValue and maxValue being a pair, or deviation relating to variance. In practice minValue holds the adapter average and variance holds adapter seconds. Those comments say nothing about what the fields hold. I want to rename the fields and accessors after the columns: deviceId, date, averageTemperature, maxTemperature, minTemperature and availableSeconds, then the same four with an adapter, usb, wireless or notCharging prefix. The class comment should describe one day's row.

I'm renaming rather than adding a column-name map or a generic get-by-key method. The record is a plain bean used directly by StatCalculator and FunctionStatDataFragment. Named accessors give compile-time checking and make the existing column-to-field pairing readable. A map would lose type safety and keep the same ambiguity. I'm keeping "ac" as "adapter" and "none" as "notCharging" in the Java names because they read better than the column abbreviations. The SQL column names stay as they are, since changing them would need a schema migration.

The most important constraint is that the mapping must not shift. Each new setter in the lookup has to receive exactly the column its old counterpart received. In insert, the getter sequence must match the old one position by position, because insertSql binds the values by index. I'm reflowing the argument array over more lines, but its order stays: device id, date, then the overall four, adapter, USB, wireless, not charging. The mobile_id and date columns are read with getString and the rest with getDouble, and the id still comes from _id. None of the read logic changes, including the LIMIT 1 query and the moveToFirst check.

Other callers have to change in the same step or the build breaks. StatCalculator fills the record from summarize results indexed as average, max, min and seconds per state. It also uses getLabel to decide whether a day has samples, so that check becomes getDate, with the same null test and the same existsByName lookup. FunctionStatDataFragment sums per-state seconds using getVariance, getDeviation and getMargin. Those become the adapter, USB and not-charging available-seconds getters, and its comment should say so. Anything else in the project that calls the old names still needs a search, probably the facade or other stat screens. The deviceId default still comes from DeviceIdentity.getDeviceId() at construction.

A test should round-trip a record through insert and the date lookup. Every one of the twenty-two fields would get a distinct value, and the test asserts each comes back under the same getter. That pins the positional pairing between args and insertSql and between columns and setters. A second check should confirm that getCurrentRecord with no samples leaves date null, so the calculator still skips saving that day.